On the login screen, the countdown after an error runs too long and ends on a negative number: it shows 5 down to 0 and then -1 before retrying, roughly seven seconds instead of five. It should show 5, 4, 3, 2, 1 and retry after five seconds. Rapid taps, retries and refreshes can sometimes start two PIN requests at once when only one should run. After a successful login, the countdown back to the previous screen keeps running after the screen stops, so it can still navigate away later. All three should be fixed.

In startRetry, Observable.interval emits tick 0 one second after subscribing. takeUntil with tickCount > 5 still passes the tick that meets the test, so ticks 0 through 6 reach the map of 5 - tick. The user sees 5 down to 0 and then -1, and the retry fires only after the seventh second. If I change the test to tickCount >= 4, ticks 0 through 4 pass, showing 5 down to 1, and the stream completes on the fifth second. I prefer this to filtering or clamping the map, because clamping would still leave the timing wrong. A test on the TestScheduler should check that after four seconds retryCountdown reads 2, and that one more second brings the INSTRUCTIONS screen with a freshly generated PIN. I can get there by making the first generatePin throw.

generateInstructions checks pinGenerationInProgress with get(), and the flag is only set later, when the request subscribes. Two calls that land before the subscription both pass the check. compareAndSet(false, true) closes that gap by checking and claiming the flag in one step. The flag is still cleared in doFinally. I need to check that no path between the claim and the subscription returns early and leaves the flag stuck, and whether an existing set in doOnSubscribe can go.

The success countdown that ends in showPreviousScreen is only added to the shared disposables, so onStop leaves it running. I'll keep a reference to it, as the other timers already have, and dispose it in onStop next to verifyPinDisposable and the rest.